The AOP-woven click handlers in TabCommonNavigator, CourseTabCommonNavigator, ControllerHistoryFilter and FreeGameActivity refer to their anonymous listener classes by names like TabCommonNavigator$1$1. Source code probably cannot resolve those names, which breaks the build. The click-delay aspect should keep working with no such references.

Right now each anonymous OnClickListener lazily builds an AndroidAopJoinPoint inside synchronized (this) and passes a class literal such as TabCommonNavigator$1$1.class or FreeGameActivity$12.class as the target class. The matching Invoke… class then casts its receiver to that same name to call the renamed onClick$$…$$AndroidAOP body. Java gives anonymous classes no name that source can use, so these references probably do not compile. The aspect bindings themselves, such as setCutMatchClassNames with ClickDelayOnClickAspect and setArgClasses, are fine.

In the join point, getClass() is the cheapest fix. The call runs inside the listener's own method, where `this` is the listener, so it yields the same runtime class the literal meant. The Invoke classes cannot cast, so I route the call through a small shared helper, AnonymousBody.call, which takes the receiver, the method name, View.class and the argument. It probably looks the method up by reflection, so it needs a check that it finds the method whatever its access level and that it unwraps the exception when the body throws. Every woven site needs the same treatment, including the other files. A test should check that a click still passes through the delay aspect and that the original body runs exactly once per allowed click.